The shared helper class behind activity-liveness checks, error display, toasts, dip-to-pixel conversion and server time is called ActivityUtils2. That name is vague and misleading. Its methods cover more than activities, and the trailing "2" suggests an old duplicate that newer code should avoid. Callers across chat, live streaming and working-status screens all depend on it. The utility should carry a clearer application-level name, and every caller should move over to it together, so that no reference to the old name remains. Behaviour must not change.

In this chat message item, the helper is used in several places. `isAlive(activity)` guards the avatar callback, which falls back to `R.drawable.icon_avatar_default_round` when no user comes back. The same check gates the topic reply block and the interaction panel. `showError(s, s1)` runs after the loading dialog is dismissed in a failure callback. `dipToPx` sizes the certification icon at 9 dip and sets the org-name padding at 4 or 8 dip, with 6 dip of drawable padding. All of these are static calls on ActivityUtils2, and none of them depends on anything specific to activities beyond the name.

The need is naming, not behaviour. The class already serves fragments (`isFragmentValid`), toasts, error toasts and `getServerTime`. Callers like the working status fragment and the live link list show it is really a general app utility. So I'm renaming the class itself to AppUtils and updating every call site.

I could keep ActivityUtils2 as a deprecated alias that delegates to AppUtils, and migrate callers gradually. That would leave two names for the same methods, which is the confusion I'm trying to remove. A clean rename in one sweep is simpler, because the compiler flags every missed direct reference.

Everything else has to move in the same change. That includes the live callbacks (StopLiveForNewCallback, CheckLivePermissionCallback), WorkingStatusFragment, LiveLinkListActivity, and further files, with the `unnamed.ActivityUtils2` import switched to `unnamed.AppUtils` in WorkingStatusFragment and LiveLinkListActivity. In this file I only rewrite the qualifier on each call. The import line still needs a look: it has to point at AppUtils, or the build breaks. I also need to check for reflective or string-based references, and for proguard or keep rules naming the old class, since the compiler won't catch those.

There are some oddities I'm leaving alone. The topic block checks `isAlive(activity) && message != null && rootView != null && isTopicSupported` twice, once outside and again for the reply holder, as its own comment notes. The `dex2jar4.b(...)` call is unclear to me, and I'm not touching it either. A pure rename should preserve existing semantics exactly, so I only swap the class name in those conditions. Tests should pin down that method signatures and results are unchanged under the new name. For example, `dipToPx` returns the same pixel values for 4f, 6f, 8f and 9f. `isAlive` still returns false for a finishing or destroyed activity, so the avatar and topic paths skip work. `showError` still surfaces the code and message. A full build with no remaining ActivityUtils2 references is the main check.